The mission DAO implementation does not build against the real Room, SQLite and Kotlin coroutine libraries. It imports helpers from packages with unclear names and calls methods such as `RoomSQLiteQuery.n` and `u` that the libraries do not have. One binding call passes its arguments in the wrong order, which would bind the value 1 at the position given by the alarm id. The mission queries, counts and deletes by alarm id should compile and run on the standard APIs, bind alarm ids at parameter 1, and keep their current results, including returning nothing for a null id.

At present the DAO relies on imports whose names are unclear. `Continuation` comes from `ie`, `CursorUtil` from `cursors`, `DBUtil` from `database` and `SupportSQLiteStatement` from `sqlite`. The suspending queries run through `d3_2.t`, which sits in a package unrelated to Room. Queries are built with `RoomSQLiteQuery.n(argCount, sql)`, and ids are bound with `u(alarmId, 1)`. The delete-by-alarm-id path calls `statement.bindLong(alarmId, 1)`. The standard signature puts the index first, so this call either fails to compile or binds 1 at index alarmId. None of these names line up with the real androidx and kotlin types.

The fix is to point every import at its real home. That means `kotlin.coroutines.Continuation`, `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil`, `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.CoroutinesRoom`. The calls then need to match those APIs. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so each call site has to swap its order, not just change its name. `n(1, …)` becomes `acquire(…, 1)`, and the zero-argument queries become `acquire(…, 0)`. Every bind becomes `bindLong(1, alarmId)`, with the index first and the value second. I keep the existing `bindNull(1)` branch, so a null id still binds SQL NULL. `alarmId = NULL` matches no row, so `search` and `getMission` still return null.

For `getLastMission` and `getSize` I use `CoroutinesRoom.execute(db, false, cancellationSignal, callable, completion)`. The old helper took no transaction flag. These are plain reads with no transaction around them, so `false` fits. I keep passing the `CancellationSignal` the methods already create, so a cancelled coroutine can still abort the cursor. I could pick the overload without a signal, but that would throw away the object the code already builds and change how cancellation behaves.

Some behaviour should stay as it is. `getMission` has no LIMIT and reads only the first row, so with duplicate alarm ids the row it returns is not ordered. "Last" in `getLastMission` means the highest alarmId, because the query orders by `alarmId DESC LIMIT 1`, not by insertion order. `getMissions` still builds its LiveData through the invalidation tracker on the "MissionEntity" table. The callables, `FirstMissionCallable`, `MissionCountCallable` and `MissionListCallable2`, keep their constructor arguments, but they probably use the same kind of imports and need a look too.

The same work runs across the other DAOs. `QRCodeDaoImpl` has the same `n`, `u` and `d3_2.t` pattern. `AlarmDaoImpl` needs the same import fixes, and its constructor also needs the adapter and statement class names to match the classes the project actually declares. `SleepTrackerDaoImpl` moves to `LongSparseArray`, using `size`, `put`, `keyAt`, `valueAt` and `clear`. The remaining files are probably in the same state and should be checked until the whole data layer compiles.

Tests should use an in-memory Room database. `search` and `getMission` with an existing alarmId should return that mission, and with null they should return null. A test for the delete-by-alarm-id path should remove exactly the matching row and leave the others, which pins down the corrected bind order. `getLastMission` should return the row with the highest alarmId even if it was inserted first. `getSize` should report 0 on an empty table and the exact row count otherwise. `getMissions` should emit again after an insert.